In the shop management grid, the platform and status cells wrap their lookup results in explicit (String) casts that the compiler already treats as unnecessary. This is noise that adds warnings. Clean these up, and the matching spots elsewhere, without changing what the cells display.

In FrmShopManage, the "所在平台" and "店铺状态" columns look up the row's platform_ and status_ codes in OrderChannel.getItems() and ShopStatus.getItems() and print the result. Each call is wrapped in a (String) cast. The cast is redundant, which probably means the lookups are already typed to return String. Dropping it doesn't change behaviour. An unknown code still yields null and is printed the same way, which the existing comment already notes. I'm not touching that null handling here, because the goal is a behaviour-neutral cleanup.

The same pattern shows up elsewhere, so I'm doing them together. There are redundant casts on TypeSet.getGridPaymentType() and on Application.getBean results. There are temporary arrays holding PaymentTypeEnum.values() that are only iterated once. There is also an unchecked raw Class local in toChartClass that can become a direct switch return, which lets the @SuppressWarnings go. Compiling cleanly is the real check. A test can still pin down that known and unknown platform/status codes render identically before and after.